When an airline's website is stored with a scheme, "View Online" opens a broken address: the scheme gets cut off after "http:". The site should open with its scheme and host kept, still without any page path. Sites without a scheme should behave as before.

Right now the website is cut at the first '/' whenever that '/' is past index 0. That works for values like "host/page". But a value that starts with "http://" has its first '/' inside the scheme separator, so all that is left is "http:". That is what gets passed to the platform request.

My plan is to look for "://" first and start the search for '/' just after it. If there is no scheme, the search starts at 0, so schemeless values and the rule that a '/' at index 0 leaves the string unchanged both stay the same. If there is a scheme, any '/' found is past index 0, so the cut keeps "http://host" and drops the path. A scheme with no path after the host leaves the string whole. I prefer this to stripping the scheme and adding it back, because it keeps the value exactly as it was stored. I will update the comment to describe both cases.

The test should pick the airline with code "ZW", which has a scheme and no phone. It should press View Online and check that the last platform request keeps the scheme and the host. The test probably also needs `AirlineDataLoader`'s constructor to be reachable.